Tapping a post link inside a post's content always pushes a new topic screen for that post. Inside a topic, readers want the link to show that post's reply chain in place, so they can follow a quote back without losing their spot.

Today ContentActions has no choice for post links. navigateToPost always pushes Route.TopicDetails with the link's tid and pid onto the active navigator, and a post link may carry only a pid. In a topic this throws the reader onto a new screen just to read a quoted post. The topic screen now keeps a reply chain in QuotedPostResolver, opened with openChain, so the link needs a way to reach it.

The least invasive fix is an optional onPost callback on the ContentActions constructor, defaulting to null. navigateToPost calls it when it is set and pushes the route otherwise, so every other place that builds ContentActions behaves as before. Topic, forum and URL handling stay the same. rememberRenderHost has to take onPost, pass it through, and include it in its remember keys so a new callback rebuilds the host. PostRow then passes quotedPostResolver::openChain. A test should check both paths: with a callback, navigateToPost invokes it and pushes nothing; without one, it still pushes TopicDetails.